In the chat list, document images sometimes sit at the wrong horizontal position. A row's image can shift after other rows are bound, for example while scrolling, because margins set for one message carry over to another row. Each row's document image should keep the position its own message calls for, so own documents and others' documents line up consistently.

Today the adapter holds a single RelativeLayout.LayoutParams, lp, as a field. It is built once with MATCH_PARENT width and WRAP_CONTENT height. In the view-binding code, when checkDoc says a message is a document, I call lp.setMargins(150,2,2,2) so own documents are pushed rightward. Because every row shares that one object, mutating its margins changes the layout of every image that holds it. A row bound later, or recycled, then drags earlier rows along with it. The fix is to give each bind its own params. I create a fresh LayoutParams next to the findViewById calls, with the same dimensions, and drop the field.

Resetting the shared object's margins on every branch would not help. The same instance would still be attached to several views at once. Branches that do not set margins need a look, to confirm they either set their own or rely on the fresh zero margins. A test should bind an own document row and then a non-document or other-user row, and check that the first image's margins stay at 150,2,2,2 and that the two views do not share a params instance.